The room's top bar has no overflow menu, so users cannot get to a room's thread list from the timeline at all; the thread-list test has to open it through the navigator directly. The top bar should offer a "⋮" menu with a "Threads" entry that opens the list. The test launcher also has to be able to tap rows of popup menus and dialog lists, which it cannot do today.

The launcher's "tap" step calls performClick on whatever view matches. clickableParent walks up from a found view until it reaches something clickable. A PopupMenu row sits inside a ListView and is not clickable itself, because the AdapterView handles the click through its item listener. So the walk climbs past the row, probably to the list or something above it, and a click there never picks the item. Once the thread list is reached only through the new menu, "tap:Threads" has to work.

I'll stop the upward walk at any view whose parent is an AdapterView, so the row itself is the target. In the tap handler, if the parent is an AdapterView and the row is not clickable, I use getPositionForView and performItemClick with the item's id. That is what a real touch on the row does. A row that is clickable on its own keeps performClick, and so does anything outside a list, so other taps behave as before. The "long" step walks its own parents and is left as it is. The test should open the menu with "tap:⋮", then "tap:Threads", and check that the thread list shows only the answered root. The thread list shows over the activity's own content, so its RecyclerView needs an opaque background.